The playlist manager service and its sibling copies are hard to read in a few places, and I'd like them tidied without any change in behaviour. The LOAD handler's default max age is written as a bare multiplication, with a comment spelling out the arithmetic. The save-after-expanding decision uses a ternary that returns a literal false. Static calls inside the class are written with the full class name prefix. All of this makes the code harder to review and to keep in step across the copies. The same default, one day, and the same outcomes must hold afterwards.

In the LOAD branch of the intent handler, the default for EXTRA_MAX_AGE_MILLISECS is written as 24 * 60 * 60 * 1000, and a two-line comment spells out that product. Android already provides this value as DateUtils.DAY_IN_MILLIS, and it is a long. So I import android.text.format.DateUtils, use that constant as the default, and cut the comment down to the part that still matters: with no extra, the limit is one day, and createLoadIntent passes 0 instead. The value is the same, so no caller sees a difference. I prefer the platform constant to a local constant, because the sibling managers can share it instead of each keeping its own copy.

The save-after-expanding flag is currently computed as "".equals(fileName) ? false : intent.getBooleanExtra(...). I rewrite it as !"".equals(fileName) && getBooleanExtra(...). The two forms agree in every case. An empty name gives false without reading the extra. A null name is not equal to "", so the extra still decides, and that case still reaches savePlaylist, which reports ERROR_SAVING, as the comment there says. I keep that comment as it is.

Both calls to setCurrentPlaylist, after a load and after an expand, are prefixed with Audio506154_PlaylistManager even though the code is inside that class. I drop the prefix. It is the same static method, so nothing changes.

The sibling manager classes need the same DateUtils swap so their defaults stay identical. Some of them probably get similar renames of opaque locals. As for tests, a LOAD intent with no max-age extra should still treat a playlist saved just under a day ago as FRESH and one saved just over a day ago as STALE. An EXPAND with an empty filename should never save, and with a null filename it should still end in ERROR_SAVING when saving is requested.